The result callbacks in the recharge screen and elsewhere use opaque names for the RxJava consumer type and for logging. Those names make the code hard to read and maintain. Switch them to the readable RxJava Consumer interface and a named logger with explicit levels. Behaviour should stay exactly the same.

OrderInfoCallback implements an interface named f_2 from the unclearly named package o0.a.e0. When a result is not OK, it logs the description through v0.a.a.a(presenter.tag).a(...) and then calls showOrderError on the view if one is attached. On OK it calls showOrderInfo with the data cast to OrderInfo. Neither name says what it does. I am moving the class to io.reactivex.functions.Consumer and to Logger.tag(...). The old .a call becomes .debug, which matches UserNumberCallback in the same package. The other presenters' callbacks used .b, and those become .warn.

The view is still read when the callback runs, so after detach nothing reaches a view. The order stays the same: log first, then show the error. I am only changing the interface and the logger name. I am not touching the raw type or the generic parameter. Other callbacks get the same migration. A test should check that a failed result logs the description at debug level and calls showOrderError with the code and description. It should also check that with a null view nothing is shown, and that an OK result calls showOrderInfo.